The app imports its permission and string helpers (PermissionUtils, StringUtils, in places ActivityUtils) from the watch SDK's internal utils package, which ties the app to SDK internals. The app should rely on the already-used blankj utilcode equivalents so it no longer depends on that SDK package.

This file already pulls in com.blankj.utilcode.util.Utils, and its blankj usage shows the library is on the classpath. PermissionUtils and StringUtils still come from com.fenrozo.mywatch.sdk.mywatchsdklib.android.utils. The same split appears across many app classes. In one view model the import is aliased as SdkStringUtils, and that alias can stay so the call sites keep working. Switching the imports to blankj is the smallest move. Writing my own copies everywhere would duplicate what the library already gives. The BLE-specific permission logic that blankj lacks, such as picking SCAN/CONNECT on Android 12+ and location before that, goes into a small app-side helper object instead.

The risk is API mismatch. The blankj classes probably share names with the SDK versions, but their method signatures and semantics may differ. StringUtils.getString with resource ids is one example. PermissionUtils is another: permission checks on pre-S devices need care. Every call site in this file still needs a look, and compiling all the changed files is the real test. A useful check is that the permission checks used here before scanning return the same results on both pre-S and S+ devices.